The JSON request-body helpers in the network extensions call odd helpers, `w_2.i` and `z_2.g`, to parse the media type and build the request body. Nobody can tell what these do or whether they match OkHttp's behaviour. The code should use OkHttp's public API directly so it reads plainly and is easy to check, and the bytes and Content-Type it sends should stay the same.

Today `toRequestJsonBody(String)` gets its `MediaType` from `w_2.i(...)`, once for the "application/json; charset=utf-8" literal and once in the fallback that appends "; charset=utf-8" when no charset survives parsing. It then builds the body with `z_2.g(bytes, mediaType, 0, bytes.length)`. What those names do is unclear. The surrounding logic suggests they parse the media type and create a byte-array body, and `MediaType.get` and `RequestBody.create(byte[], MediaType, int, int)` do those jobs in OkHttp. I swap in those calls and drop the `b9` imports. I leave the charset logic alone: UTF-8 by default, the declared charset if one parses, and a null media type if the rebuilt string fails with `IllegalArgumentException`. `MediaType.get` throws on bad input, so that catch still applies.

The same cleanup is happening in `CacheInterceptor`, which moves to `Request`, `CacheControl.Builder` and `response.newBuilder()`. The remaining `b9` and other unclear imports elsewhere still need a look. A test should pin down that the String overload produces a body with content type "application/json; charset=utf-8" and UTF-8 bytes whose length matches the input's encoding.